When the calculator screen is re-created, for example on rotation, the views of the old, discarded screen probably keep following the calculator. Only the current screen's views should update when the user types, so that old screens stop being driven and are not kept alive.

Right now `onCreate` in `CalculatorActivity` builds a fresh `NotificationDispatcher` from the `CalculatorHolder` every time. The holder already keeps the single `Calculator` and its preferences for the whole process. So each re-creation probably adds another dispatcher observing the same calculator. The previous dispatcher still holds the old activity's `CalculatorDisplayUI`, `StateDisplayUI` and `ScrollingTapeUI`, and it likely goes on updating them. That would also keep the dead activity in memory.

I could try to unregister the old dispatcher when the activity is destroyed. But that depends on lifecycle callbacks firing reliably. It is simpler for the holder to own exactly one dispatcher, created alongside the calculator and preferences and exposed through a getter. Each new activity then calls the setters, which replaces the previous activity's UI parts. The holder's comment should describe this. The test should re-create the activity and press digit 3. The new display should read "3.00", while the old activity's display, probably what `driver.display()` reads, should still show "12.00".